The house detail view has a method called showLoading that presenters use to report whether a project video release succeeded. It does not show loading state. The name and its doc comment mislead anyone reading the view contract or the presenter. The callback should be named and documented for what it actually reports.

In HouseDetailPresenter's release request, the outcome goes to getView().showLoading(...). It passes true only when ResultCodeCheck.checkCode accepts the response code and message. It passes false when the code is rejected and also in onFailure, after the toast. The activity's implementation dismisses the progress dialog and broadcasts "release_success" on true. So the boolean is a success flag, not a loading flag. The interface parameter is even named isLoading while the activity names it success, and the Javadoc says loading progress. I'll rename the method to showReleaseResult(boolean success) and leave its behaviour as it is.

The rename has to land in three places at once: the HouseDetailView declaration and its docs, the activity override, and the presenter's three call sites. The explanatory comments in the activity's upload callback and in the presenter also need updating. Any other implementers of HouseDetailView probably need checking too. A test should confirm that true is passed only on an accepted code and false on rejection or failure.